Asking the scheduler service for the history of a job with an ID that doesn't exist should fail with the documented "no job history found" error (IAM-1020037). It doesn't do that today. Callers need that specific, catchable exception to tell a missing record apart from other failures.

In SchedulerServiceImpl, getHistoryOfJob reads the JobHistory with session.readObject by id. It then immediately passes the result to session.refreshObject so it re-reads from the database rather than returning a cached copy. Only after that does it check for null. When no row matches, readObject probably returns null, and refreshing a null object probably fails inside the persistence layer before the null check is reached. So the NoJobHistoryFoundException with IAM-1020037 is effectively unreachable, and callers get some other error instead.

The fix is to move the null check directly after readObject and refresh only a non-null result. The refresh stays, since the comment makes clear its purpose is to avoid stale cached data. I'll extend the existing negative-path test in SchedulerTest next to the other not-found checks. It should call getHistoryOfJob(-1L), an ID that should never exist, and assert that a NoJobHistoryFoundException is thrown whose message starts with IAM-1020037.